When the closing animation of the connect-rocket dialog ends, the code that pops and detaches it only works if the dialog's close hook happens to be the shared peer-task dispatcher. It then force-casts that dispatcher's untyped owner and callback to the dialog manager and the dialog. That dispatcher is documented as holding a SharePeerController and a PeerInfo2, so this path is incoherent. Dismissal should go through a properly typed close listener so the dialog is reliably removed.

Right now the ConnectRocketDlg branch reads dlg.closeCallback as a Marker11 and casts it to ActionDispatcher. It then casts creator.owner to LocalBroadcastHelper and creator.callback to BaseDlg before removing the dialog from factory.dialogStack and detaching it. But ActionDispatcher's own documentation says its owner is always a SharePeerController and its callback a PeerInfo2, and ActionDispatcher is being taken off Marker11 in the same change. So this branch would either no longer compile or throw ClassCastException. I could patch the casts in place, but that keeps the branch relying on untyped Object fields. Instead the dialog gets a dedicated typed listener field, dlg.listener. Its closer carries a LocalBroadcastHelper as manager and a BaseDlg as dlg, which leaves the cast from listener to closer and the cast of dialogStack to Stack. The null check on the listener stays, as do the stack removal, the fullScreen split and the swallowed window-manager failure.

The AnimatedRow branch does not have the same shape of problem. Its view fields are probably being renamed to firstView and secondView alongside this, so the accesses here need to follow. The behaviour is unchanged: hide the first view, show the second, bring the second view's parent to front when it has one, and clear both layer types. Wherever ConnectRocketDlg's close hook gets assigned probably needs a look too. A test should check that ending the dialog animation removes that exact dialog from the stack, on both the full-screen and the container path.